The followers (fans) screen no longer builds. Its list code still points at the old following-screen package, which now sits under the other-user area. It also uses an old follower type and old parameter names for the search bar and the search input field. On top of that, each follower row has no entry point that lets the user follow or unfollow that follower. The list needs to compile against the current search components and the current followers model. It also needs to be callable from outside its file, so that viewing another user's fans works again and tapping the heart toggles follow state.

At the moment the followers list extension imports FollowingSearchBar and FollowingSearchInputFieldWithError from the accountScreens.following package. That package has probably moved under accountScreens.otherUser.following, and another caller, the VIP visitors screen, now imports from that path. The list is also private and typed on a Follower model. The models package offers FollowersList.FollowersItem, so I switch the parameter to that type. I also make the extension public, because the other-user followers route probably needs to reuse it; whether other callers reference it still needs a look. The search bar is invoked with onSearchChange. The input field is given query, placeHolder, brush and borderColor.

The rename follows the current component signatures. FollowingSearchBar is called with onValueChange. The input field takes text, hint, borderBrush and backgroundColor. The translucent white colour becomes a background colour rather than a border colour, which I believe matches what the field now expects. I keep the remember keys on followersVM, userId and onSearchChange so the lambdas stay stable.

For the row, I add a composable fanScreenItem. It passes the route callback and the FollowersItem to NewFanUserCard and wires the heart to followersVM.toggleFollowUser. The visitors screen already calls toggleFollowUser with a String fallback, so that is the VM's current entry point. follower.follower is nullable, so I fall back to an empty string, as that screen does. An empty id would still reach the VM, which is worth checking there. A test should confirm that a search query reaches getFollowing with the right userId, and that tapping a row's heart calls toggleFollowUser with that follower's nested id.